Running AppStart for a screen that needs a signed-in user, such as the tutor's coupon help, should sign the app in first. Passing `-Duser=tutor` with `-Dscreen=...` should sign in as the seed's tutor against the API replacement, print the screen's texts and write its picture.

Today `launch` builds the intent in one of two ways: from the `screen` class name, or, when none is given, from the launcher activity. It then hands the intent to a `prepare` callback, which defaults to doing nothing. After that it sets up the activity with Robolectric and returns the texts and the PNG. That callback is the only seam for customising a run, and it only reaches the intent. Signing in is not intent state. It is the user held by the application's data manager, and it has to be in place before the activity's `setup()` runs. So I drop `prepare` instead of stretching it. Sign-in belongs in `start()`: it reads the `user` property and seeds the data manager before `launch` is called. `launch` goes back to just opening the screen.

The test should drive the run the way Maven does, by setting the `screen` and `user` system properties and calling `AppStart().start()`. It must restore both properties and `System.out` afterwards, including clearing any property that was unset before. It should pin down several things. The data manager's user type must be `TUTOR`. The printed lines must match exactly: the sign-in notice naming the API base URL, the title and the four steps, then the PNG path. The toolbar pixel must be the primary colour.